The request helpers in NetCommunicate (getData, makeData, toUrl) only take a HashMap. That forces callers who build their parameters as a generic Map, such as the output of XUtilsRequest, to copy or cast before making a request. These helpers should accept any Map so parameters flow straight through.

Right now getData, makeData and toUrl declare their parameter as HashMap<String, Object>. The bodies only use Map operations: keySet for the debug logging, and put in toUrl to add TERMCODE, CHANNELTYPE and SYSCOD. The concrete type adds nothing and only narrows what callers can pass. Elsewhere, XUtilsRequest.getRequestData already hands back a Map<String, Object>, but MineRecommendActivity still assigns that result to a String rather than a map. So I'm widening these signatures to Map<String, Object> to keep the pipeline on the interface.

Widening a parameter type doesn't break existing callers, since every HashMap is still a Map. One edge case: toUrl calls put on the map it receives, so a caller who passes an immutable map would now get an exception. I should check whether any call site hands in such a map. Callers in other files also need a pass so they stop copying into HashMap. A test should check that toUrl and getData produce the same output for a HashMap and for another Map implementation.